Using a mana crystal sets the player's maximum mana to 20 and mana multiplier to 1 instead of adding to them. A second crystal gives nothing, and a player whose values are already higher loses mana capacity by using one. Each crystal should add 20 to maximum mana and 1 to the multiplier, so crystals stack as players expect.

Today `ManaCrystalPlayerFinishesUsingItemProcedure.execute` writes fixed values: `MaxMana` becomes 20 and `ManaMultiplier` becomes 1, each in its own `ifPresent` block that also calls `syncPlayerVariables`. The comment even admits this. So repeat use does nothing, and any player whose values are already higher is pulled back down. The fix is to read the current value from the player-variables capability and add to it: 20 for `MaxMana`, 1 for `ManaMultiplier`. I could do `capability.MaxMana += 20` inside the lambda. Instead I keep the existing shape: compute `_setval` first, reading through `orElse(new PlayerVariables())`, then assign it in `ifPresent`. That keeps the two blocks in the same style as before. If the capability is missing, the fallback is only read and `ifPresent` never writes, so nothing changes, just as now. Each value still syncs on its own.

The test should give the player a stack of two crystals and use both. It should check that both increments build on whatever values the player already has, not on a fresh 20 and 1, and that the stack is fully used up. The existing remove-mana check that follows can stay as it is.